Every dialog builds its buttons the same verbose way: a GroupButton with an anonymous AbstractAction around a one- or two-line handler, plus the imports that go with it. This is repeated across many dialogs. I want these buttons built with one short, uniform call so dialog code is easier to read and keep consistent.

Right now MessageDialogWithTextArea's createButtonPanel makes its OK button by constructing a new GroupButton(0) and calling setAction with an anonymous AbstractAction labelled lang.get("globals.ok"), whose actionPerformed just calls cancel(). The ActionEvent is never used. The same shape repeats in WrapperDialog, TextFieldDialog, Prompt, BYOBDialog, FrameEditDialog, CallDialog, IntroDialog and probably other files. I'm moving all of them onto a ButtonBarFactory.createButton(text, Runnable) helper. Here the handler becomes the method reference this::cancel, and the now unused imports of ActionEvent, AbstractAction and GroupButton go away.

The helper has to create the same GroupButton(0) backed by an action with the given label, so appearance and grouping inside createButtonBar don't change. It can return a plain JButton, which FrameEditDialog's cancelButton declaration already expects. The bar call here, with the single OK button and 1 as its last argument, stays as it is. A check should confirm that the OK button still shows the localized label and that clicking it closes the dialog through cancel().